In the details screen, the bold white field labels get the wrong shadow color. The code passes a color resource ID where an actual color value is expected. Date fields are also formatted with the device's default locale, so on some locales the saved "yyyy-MM-dd" string may not use plain ASCII digits. Labels should get a real black shadow, and dates should always come out in a stable, machine-readable form.

Two small correctness problems sit in this activity. When it builds the label TextView for each field, it calls setShadowLayer with android.R.color.black. That is a resource ID, an int constant, not an ARGB color. The shadow therefore gets whatever color that integer happens to encode instead of black. The text color two lines earlier already resolves its resource through getResources().getColor, so I'll do the same for the shadow, which keeps the two calls consistent. Separately, when a DATE field's value is collected from a DateView, a SimpleDateFormat is built with only the pattern, so it uses the default locale. In some locales (Arabic, Persian and others) the digits may come out non-ASCII, which breaks anything that parses the value later.

Passing Locale.US pins the output to ASCII digits, which needs a java.util.Locale import. I'm not adding a time zone, because the date's meaning relative to local time should stay as it is. The null-date caveat noted in the comment is untouched. A test should set a non-Latin default locale and check that a known date formats to the exact ASCII "yyyy-MM-dd" string. It should also check that the label's shadow color equals opaque black.